The biometric auth module checks the fingerprint permission through an in-house `ColorResolver` helper. Its name says nothing about permissions. The same duplicated support-library behaviour shows up across the codebase. Permission and resource lookups should go through the standard Android support `ContextCompat` so the code is readable and consistent.

Right now `isPermissionGranted` in `TardisBiometricAuth` returns false below API 23. On M and above it calls `ColorResolver.checkSelfPermission` for `USE_FINGERPRINT` and compares the result with `PERMISSION_GRANTED`. The helper's name suggests colours, yet it is used for permission checks, and in other classes for `getColor` and `getDrawable`. `ActivityCompatUtil` even extends it. It probably mirrors `ContextCompat` from the support library. Swapping in `android.support.v4.content.ContextCompat` keeps the same static call shape, so only the import and the class name at the call site change. The SDK gate and the comparison stay as they are.

I could rename `ColorResolver` instead, but that keeps a private copy of library code. Every other caller (`TrackingPayload`, `NavigationFragment`, the adapters and views, and `ActivityCompatUtil`'s superclass) moves to `ContextCompat` at the same time so the old helper can go. A test should pin that the method returns false below M and reflects the granted or denied state on M and above.